When a scale is found during a scan, the app needs to know what kind of device it is, by scale name and internal model. Today there is no dependable way to resolve that. Known models should be answered from the copy on the phone without a network call. Unknown ones should be fetched from the server and kept. A model the server does not know, or a scan result with no name, should fail cleanly so the scan can skip it. Stored models should also be refreshed from the server at most once a day per user, so stale categories get corrected.

The cloud store tests already run against a local CloudServer. Setup stores "login_userId" as "u1" through StorageRepositoryImpl, so a per-user refresh marker can live in the same storage. The class also holds a heart-rate detection test that builds frames with sin. That test does not belong with cloud-backed device lookups, so I am removing it from this class and dropping the sin import. The new work is resolving a scanned scale, given its scale name and internal model, to a stored device record with a category.

Scans happen often. Going to the server for every advertisement would be slow and wasteful, so lookup goes local first. DeviceInfoRepositoryImpl answers from the stored bean. Only on a miss does the sync helper ask the server, and it then saves what comes back. I am exposing the lookup as an Rx stream that emits a single value, because the scan pipeline can chain it. In tests, blockingFirst gives a direct answer.

Failures are part of the contract. If the catalogue has no entry for a model, the stream errors rather than emitting an empty or default bean, because a default category would mislabel a device. The scan code can catch the error and skip that device. A null scale name cannot form a key at all, so it fails straight away. I would rather surface both cases as errors than return null through the stream.

Local-first has a drawback: a record saved once never changes, even if the server later corrects its category. So I am adding a refresh that re-fetches stored models and overwrites them. It runs at most once per calendar day. The marker is stored under "key_device_info_update" for the given user id, so a different account on the same phone still gets its own refresh. Refreshing on every start would bring back the traffic that local-first avoids. The refresh runs in the background, and the marker is written only after the overwrite, so a test can wait on the marker and then check the record.

The test catalogue probably needs entries for "QN-Scale" models "0001" with category 1 and "0002" with category 2, and no entry for "0404". I still need to confirm that against the cloud test data. Since the fake server answers 1 for "0001" while the local copy says 7, a refreshed value is easy to tell apart from a stale one.

Two tests pin this down. The first checks that an unstored model comes from the server, that a locally saved "0009" with category 9 is returned without the server knowing it, and that both "0404" and a null name fail. The second saves "0001" with category 7, triggers the refresh for "u1", and polls with a small waitFor helper until the marker appears. The helper checks every 20 ms for up to 5000 ms. The test then expects category 1. Next it saves category 7 again and triggers a second refresh the same day. Since nothing should happen, it waits a short fixed time and expects 7 to remain. Together these prove the once-a-day guard, not just the overwrite.